File-backed asset loading still depends on the old GL helper classes in the framework's render package, while the rest of the app is moving its OpenGL helpers and their exception type into one shared opengl package. As long as this loader points at the old helpers, there are two parallel sets of GL utilities, and the old package cannot be retired. The loader should use the shared helpers and exception type while behaving exactly as it does now: the same values come from resources or files, and it returns -1 or null on failure.

FilePaths has four small readers that fetch an int, a float, an int array and an index for an asset. Each one reads from a resource through AppPrefs.idOf(asset) when AppPrefs.isEnabled() is true. Otherwise it reads from the file at base plus asset.getFileName(). Every read goes through the static helpers in tube_framework.render.GlUtil. A GlException is caught and turned into -1, or into null for the array reader. The only thing tying this class to the old render package is that pair of imports and the calls that use them.

The consolidated package tube.opengl now has a GlUtils class and its own GlException, which other classes such as EglWindowSurface already use. I'll point FilePaths at those. The exception has to move together with the helper class. If the new read methods declare the new checked GlException and the catch blocks still name the old one, the file won't compile, or worse, a failure would slip through uncaught instead of becoming -1 or null. I still need to confirm that GlUtils actually provides readIntFromResource, readFloatFromResource, readIntArrayFromResource, readIndexFromResource and their FromFile counterparts. I also need to confirm they have the same signatures and the same throws clause as the old ones.

I could leave the old GlUtil in place as a thin shim that delegates to the new class, and keep this file unchanged. But the point of the move is to drop the duplicate utilities, and a shim would keep the old package alive. A direct switch keeps the edit to the imports and the call sites, with no change in behaviour. The empty loop over the files directory and the branch structure stay as they are. That is not what this task is about.

Other callers of the old GlUtil and GlException probably need the same migration before the render package can go. That needs a project-wide search. A test should check both branches of each reader, resource and file, and show they return the same values as before. It should also force a failure and check that the int, float and index readers return -1 and the array reader returns null.